The playlist screen's Java listener code no longer lines up with the Kotlin fragment and its generated view binding. It imports PlaylistFragmentBinding and Intrinsics from package paths that don't exist. It reads a `binding` field from the fragment and refers to views named overlayView, contentView and loadingView, which the layout doesn't define. As a result the listener that swaps the result overlay for the playlist list can't compile. It needs to target the real binding and views so the screen builds and the transition works again.

ViewSwitchAnimationListener hides the content view when the animation starts. When it ends, it hides and clears the overlay, then shows the content again. It reads `this.fragment.binding` and tolerates null only in onAnimationEnd, since the view may already be torn down by then. The trouble is naming. The fragment's public nullable field is `_binding`, while `binding` is a private Kotlin getter, and the generated binding exposes layoutResult and layoutPlaylistList rather than overlayView and contentView. The imports should be app.databinding and kotlin.jvm.internal. From Java, `_binding` is only reachable as a field if the Kotlin property carries @JvmField, so the fragment has to change alongside this. SourceActionListener and DialogConfirmListener need the same rename to `_binding`, and their loading indicator becomes loadingOverlay.

I'll keep the logic exactly as it is and only retarget the names. onAnimationStart still asserts non-null, and onAnimationEnd still returns early on null and checks again after each reread of `_binding`. I won't route these reads through the fragment's private getter, because that would throw where the end handler is meant to tolerate null. A test should pin down three things: the list is hidden on start, the result layout is hidden and cleared and the list shown on end, and a null binding at end causes no crash.